Resource references across the app are inconsistent. Some classes use an AppResources holder from one package, others use an AppResources holder from a different package, and the nested class names vary (StringResources, Id, Drawable2, Color2). The offline download presenter still points at the old holder for its toast messages and the recommendation label. Every class, this presenter included, should reference resources through the single standard R class, so lookups are uniform and the extra holder classes can eventually go away.

Today OfflineDownloadPresenter imports com.belvalin.resources.AppResources and reads four string IDs through AppResources.StringResources. no_network is the toast shown when the offline button is pressed without a connection. get_empty_offline_news and request_timeout are toasts posted to the main thread from the download flow. rec is passed to getString to build the recommendation label in fetchRecommendationsFor. Other classes are moving to com.belvalin.res.R in the same effort. ChooseCateActivity also reads rec from R.string, and ReportPresenter reads no_network from it. So this presenter should import that R and use R.string for the same four names. A partial alias or a wrapper kept beside it would only keep the split alive.

The swap is mechanical. I change only the import and the qualifier, and I leave the surrounding logic and threading alone. ToastUtils.show and the getString call still get an int resource ID. Before building, I still need to confirm that R.string actually defines all four names with the same strings, and that nothing else in this file still uses AppResources. Once every caller has moved, whether the old holder classes can be deleted is a separate check across the project. Compiling is most of the test. A light check could assert the no-network toast text and that the rec label still resolves to the same string as before.